BarrageSendListener, which runs when the star-sending animation ends, still uses the old animation listener interface and the old detail-layout and controller calls. Those have been renamed across the widget and detail code. It needs to follow the new API so the star barrage still gets sent and the layout still leaves its star-animating state when the animation ends.

Today BarrageSendListener implements AnimationFinishListener. In onFinish it calls setStarAnimating(false) on the detail layout, then addStarBarrage with starNum and the player's current position on mvViewController. After that it builds a Barrage with barrageType 1. The animation package now provides AnimationEndListener. The layout method is now setFullscreenLayering and the controller method is sendStar. I change the import, the implemented interface and those two calls, and leave the Barrage construction as it is. BarrageAnimationListener gets the same edits. I keep onFinish as the callback name because AnimationEndListener probably keeps it, though I still need to check that.

The class comment requires detailLayout and mvViewController to be non-null when the animation ends. This listener does not null-check them, unlike BarrageAnimationListener, and I'm not adding checks here. A test should confirm that an animation end flips the layering flag off, sends the star with starNum and the current position, and builds a type-1 barrage.